Sharing the app's promotional image from the side menu is unreliable on older Android versions. The file stream used to write the image can stay open when compression or flushing fails. The share intent also carries a URI that receiving apps cannot open as a file. Both need fixing so sharing works consistently.

Right now, when the share file exists, the code decodes R.drawable.app_share_inland and writes it as JPEG through a FileOutputStream that is opened inside a plain try. If compress or flush throws, the explicit close is skipped and the stream leaks. Opening the stream in a try-with-resources guarantees it is closed on every path. I'm leaving the existing flush and close calls alone, because a second close on a FileOutputStream is harmless. Probably the catch block stays as it is.

The second problem is in the fallback branch, below SDK N. It builds the URI with Uri.parse(imagePath), and a bare path parsed that way has no file scheme, so receivers can't resolve the stream. Uri.fromFile(file) produces a proper file:// URI for the same file. The N-and-above branch through ImageToUriUtil stays unchanged. A test on a pre-N device should confirm that the shared extra has the file scheme and that the image is attached.